An account created with a temporary password cannot finish its first sign-in. When Cognito answers the login with the new-password challenge, the app keeps the challenge but does nothing with it. The "signing in" progress dialog is never closed, and the user is never asked for a new password, so they stay stuck. On a first sign-in the app should close the progress dialog, show the existing new-password form, and send the password the user enters to Cognito so the sign-in can finish. That is the only way such accounts can ever log in.

Right now `authenticationChallenge` in `authenticationHandler` only reacts to NEW_PASSWORD_REQUIRED. It stores the continuation in `newPasswordContinuation` and passes the current and required attributes to `AppHelper.setUserAttributeForDisplayFirstLogIn`. Nothing after that calls `setPassword` or `continueTask`. The sign-in stalls, and `pLoginDlg_New` keeps spinning over a screen that never changes. `New_passwordSet` already has the two password fields and the OK button. Today it only drives the reset flow: it takes the old password from the static PW and calls `changePasswordInBackground`, with `repasswordset` handling the result.

I'd rather reuse that form than build a second one. In the challenge branch I dismiss `pLoginDlg_New` if it isn't null, then call `New_passwordSet()`. In the OK handler I check for a waiting `newPasswordContinuation` before the change-password call. If one is waiting, the handler sets the password on it, calls `continueTask`, clears the field so a later reset doesn't feed an old challenge, cancels the dialog and returns. `authenticationHandler` then carries on with the sign-in. The handler still shows the reset progress dialog before this check, and whether that one gets closed on this path still needs a look. The comments on `authenticationChallenge` and `New_passwordSet` should say the form now serves first sign-in as well.

The test builds a `NewPasswordContinuation` whose `setPassword` and `continueTask` append to a StringBuilder. The challenge result carries empty userAttributes and requiredAttributes, so the attribute parsing still runs. The test sets the sign-in progress dialog as `pLoginDlg_New` and fires the challenge, then checks that the dialog is gone. It fills both password fields on the latest dialog with the same value and clicks `btn_ok_password`. It should pin down that the password reached the continuation before `continueTask` was called, in that order, and that the form closed.